The bundle-purchase test only checks pricing after a second service is ticked. It never checks the price the screen shows when it first opens with the one service passed in from the detail screen. If the screen fails to show that opening price, or shows the wrong one, the test still passes. The test should pin the opening total before the bundle changes.

Right now the test in CombinationPurchaseActivityTest stubs overseasStudyService_calculateOverseasStudyMoney once, with a totalPayMoney of 5400 and a reduceMoney of 600, before the screen opens. It then posts a CombinationInfoEvent for s2. Because the same answer serves every calculation request, I can't tell whether the screen priced anything on launch, or whether the total the test later sees comes from the launch call or from the call after the tick. I want the two stages to be separate and visible.

So I stub a single-service answer of 3000 first. After the screen opens, I await totalTv showing R.string.total_price formatted with "3000". Only then do I re-stub the 5400/600 answer and post the event, so the later checks can only pass if the screen fetches the price again after the tick. I use the formatted string resource rather than a raw number so the check follows the label format, and I await rather than check once because the price arrives asynchronously. The rest of the test should not need to change.